The deposit result handling in ResultObserver calls helpers with unclear names: terse single-letter methods on LiveData fields, and a static helper in an unrelated third-party package to register subscriptions. It is hard to read and to review, and it ties our code to a class we do not own. The same pattern runs through other view-model helpers. I want this code to use the standard LiveData and RxJava APIs directly, so its intent is obvious. Behaviour must not change: the same values are set, in the same order, and the same subscriptions are tracked.

When a deposit result comes in, the observer clears the view model's error, loads the cached "payment_transaction" and keeps it only if its id matches the query parameter. It pushes that transaction into the transaction LiveData, then reads it back. If it is present, it derives the product order and option selection, may report and set a status error, and then either starts a purchase call or verifies the order. Every LiveData write goes through k and every read through d. Each Rx subscription is handed to j_2.K together with the CompositeDisposable. None of these names says what it does.

Reading the call sites, k plainly acts as a synchronous set: the code reads transactionData right after writing it and expects the new value back. d is the read, and j_2.K adds a disposable to the composite. So the natural fix is to call setValue, getValue and disposables.add directly. I choose setValue and not postValue on purpose. postValue would defer the write, the read that follows would see the stale transaction, and the branch would go wrong. I still need to confirm in the project that k is really setValue and that j_2.K only adds, and does not also subscribe or log. If it does more, a plain add would drop behaviour.

Some edge cases have to stay exactly as they are. Setting the error to null still clears any earlier error before the result is handled. An id mismatch still pushes null into the transaction LiveData, and then the whole block is skipped. A null sessionId still makes requireNonNull throw before the purchase request is built. The BalanceUpdated status keeps its int cast of walletBalance; I am not touching that logic here.

The same cleanup is needed wherever these helpers appear: the retail codes coroutine, the home countdown handler, the ticket and drawing error handlers, and the timestamp mappers. In those places j_2.J becomes the existing utcTimeInSeconds extension and the a_2 logger becomes Timber.w. Once all callers are converted, the imports of j_2 and friends can go. I should search the rest of the project for any remaining uses before I consider deleting anything.

A test should drive the observer with a cached transaction whose id matches and one whose id does not. It should assert that the error LiveData is null at the start, and that the transaction LiveData holds the cached object or null. It should check that, with a matching transaction, the CompositeDisposable gains a subscription for the purchase or verify path. It should also check that the orderStatus value and the error value set on the status-error path are the same as before.